When a TypeScript class is loaded from its stub rather than a parsed tree, asking for its name still reads the syntax tree. That forces the file to be parsed just to get a class name in indexes and navigation. The name should come from the stub when one is present.

Right now TypeScriptClassImpl.getName always calls getNameAfterKeyword on getNode(), scanning for the identifier after the class keyword. For a stub-backed element, getNode() makes the platform load the AST. So a cheap name lookup during resolve, indexing or navigation turns into a full parse. The stub already stores the name. When the stub is a JSNamedObjectStubBase I return its getName, and otherwise I fall back to the tree scan. I check the stub's type instead of casting to TypeScriptClassStub. The named-stub base is what carries the name, and the same check is used for interfaces, enums, functions and signatures, so all of them behave the same way.

One edge case is a stub whose stored name is null, for example an anonymous class expression. That should give the same answer as the tree path. The stub builder probably records whatever getNameAfterKeyword would return, but that still needs a look. A test should build the class from a stub without loading the tree, then check that getName matches the tree-derived name and that the AST was never loaded.